The preferences helper is reached under inconsistent names: its underlying store field and the helper that maps a plain key name to its stored key are called differently at different call sites. I want one consistent naming across callers so the code reads the same everywhere and stays easy to maintain.

This call site builds a multi-line diagnostics string. For the first-ever ad click time, it reads a long from `PrefsStore.getInstance(context).preferences`, using `PrefsStore.getSecureKey("KEY_FIRST_EVER_AD_CLICKTIME_V2")` as the key and 0L as the default. Elsewhere the same kind of lookup goes through `keyFor`, so two names seem to cover one job. The store field `preferences` also sits awkwardly in chains like `GlobalApplication...preferences.preferences`. I am settling on `prefs` for the field and `encryptKey` for the key helper, and updating each caller, this one included. I could keep the old names as aliases, but that would leave two ways to write the same thing, which is the problem I am trying to remove.

The main risk is that the renamed helper must map a key name to exactly the same stored key as before. Otherwise this line quietly falls back to 0L and the diagnostics show no first click. The rating-dialog flag has the same risk, since it defaults to false. A test should write a value through the store and check that reads under the new names return it. I still need to search the project for any remaining uses of `getSecureKey`, `keyFor` and the `preferences` field.